The admin lists for flagged answers, flagged questions, users and moderators break when the server replies with an error status or an empty body. The screen can crash, or the loading spinner and pull-to-refresh indicator keep spinning after the error has been reported. Repeated refreshes also keep stacking the paging scroll listener on the list. Each of these screens should report a failed load the same way as a network error and return to an idle state. The list should page correctly after any number of refreshes. The comments describing the paging fields also do not match what the code stores in them.

Both loaders in this fragment, the paging one and the first-page one, go straight from `response.body()` to the `getStatus()` check. Retrofit calls `onResponse` for any HTTP reply, not only successful ones. On a 4xx/5xx reply, or a 2xx reply with no content, the body is null, so the status check probably throws and the admin screen crashes. When a call does reach `onFailure`, the only thing that runs is `ApiUtils.showError`. The progress bar, the swipe-refresh indicator and, on the first-page path, `progressBarLayout` are left as they were, so the user sees the error but the screen looks like it is still loading.

For the null body, I check for it at the top of `onResponse` and pass the call to `onFailure` with a `new HttpException(response)`. This keeps one error path per callback, and the exception carries the HTTP code and message into the existing error display. I check for a null body rather than `isSuccessful()` because it covers both error codes and an empty successful reply. Both would crash the same way.

`onFailure` then has to put the UI back to idle. That means hiding `progressBar` and stopping `swipeRefresh` in both callbacks, and also hiding `progressBarLayout` in the first-page callback, since that path shows it.

The first-page success path calls `recyclerView.addOnScrollListener(scrollListener)` every time it succeeds. RecyclerView keeps a list of listeners, so each pull-to-refresh or filter change adds the same instance again, and `onScrolled` runs once per copy on every scroll event. The `canLoadMore` gate probably stops the copies from each starting a page load, because the first copy closes it before the others run. Still, the listener logic runs repeatedly and the logging fires several times, which is wasteful and fragile. I call `removeOnScrollListener` just before adding the listener, which keeps exactly one attached. Removing a listener that is not attached does nothing, so the very first load is unaffected. I prefer this to moving the attach into `onCreateView`. The existing comment says the listener is attached only after a successful first page so paging cannot start from an empty or failed list, and I want to keep that rule.

The comments on the paging fields are also wrong. They say `highestLoadedIndex` holds the furthest last-visible position and that the gate closes when a new position becomes visible. According to what `onScrolled` is described as storing, `firstVisibleIndex` holds the child count, `lastVisibleIndex` the item count and `itemCountSnapshot` the first visible position. The check `lastVisibleIndex > highestLoadedIndex` therefore compares item counts, so no further page is requested until the list has grown. I am rewriting both the field comment and the gate example to say that, and leaving the logic alone.

The same three problems exist in the flagged-questions, users and moderator fragments, so I am applying the same pattern there, each with its own progress views and error helper. Tests should cover these cases:
- A 500 reply and a 2xx reply with no content on each loader must not crash; they must show the error, hide the progress views and stop the refresh indicator.
- A network failure must leave the same idle state.
- Several successful refreshes in a row must leave one listener attached, so scrolling past the threshold triggers exactly one next-page request.
- Scrolling again without new rows must trigger none.